The one-to-one chat screen registers for call-composer updates by reaching straight into the call session state and editing its listener list by hand. Call and composer state is being brought together behind the enriched-call manager, so the chat should register and unregister through that manager instead. Repeated subscribe and unsubscribe calls must stay harmless. The chat also needs to work when it is embedded inside the call composer (thread mode 2). In that mode it has to know which composer hosts it and which text listener to use. A chat that stands on its own should have neither.

Today `subscribeEvents` casts `CallSessionState.getInstance()` to `CallSessionStateImpl` and pulls out its public `listeners` CopyOnWriteArrayList. It checks `contains` before `add` so that a second subscribe does not register the fragment twice. The unsubscribe path does the same in reverse. The fragment therefore depends on the internals of a state class, and every caller has to copy the duplicate guard. The action router has the same habit: it edits `pendingCalls` and `composerData` directly. That code is moving to `ServiceLocator3`'s `EnrichedCallManagerImpl`, which owns `callData` and the per-peer removal. Keeping the chat on the old list would split composer listeners across two owners.

I'll swap both blocks for calls to the manager's add and remove methods for call-composer listeners. I'm not adding a thin wrapper around `CallSessionStateImpl`, because that would keep alive the very state that is being retired. The comments around those calls promise that double registration is avoided and that repeated removal is harmless. I still need to check that the manager's methods actually enforce this. If they don't, I'll add the guard there, not back at the call site. For thread mode 2 the fragment gets two nullable fields, `composerHost` and `chatListener`. The composer sets them when it builds the chat, and they stay null for a standalone chat. Any code that reads them must handle null.

The unblock dialog in `checkNotBlocked` will use the shared `UriResultCallback` with the same `(this, 1)` arguments. I need to confirm that its case 1 performs the same unblock handling as `UnblockListener` did. Tests should cover four things. Subscribing twice leaves one registration. Unsubscribing twice throws nothing and leaves none. A standalone chat has a null host and listener. A blocked peer still makes `checkNotBlocked` show the dialog and return false.